Tapping a topic span in the career friend circle list does not reliably open the topic page. Launching from the adapter's context, which is not an Activity, can fail at runtime. A tap should open the topic screen for that topic every time. The adapter also has to build against the current way CareerUtils exposes career types.

Today the topic click handler builds an intent, puts the tapped span's object as a string under the "topic" extra, and calls mContext.startActivity. I understand mContext to hold the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected at runtime, which probably explains the failure. I could pass an Activity into the adapter instead, but that changes its constructor and every caller. Adding the flag right before startActivity is the smallest fix, and I'll note beside it why it is needed. Since a new task is requested, I still need to check that back navigation from the topic screen returns to the list.

Separately, CareerUtils now exposes the career types as a property instead of a getter, so mGrowType must read CareerUtils.careerTypes. Other callers of the old getter still need a look. A test should confirm that tapping a topic starts the activity with the "topic" extra and the new-task flag, without throwing.